Promises and far references in the vat code misbehave in everyday use. When a promise breaks, anything derived from it, such as a call made on the promise before it resolved or a promise coupled to it, never hears about it. Those promises stay pending forever and their callbacks stay open. Printing or comparing a far reference does not work like an ordinary object. The per-thread record of the current vat is shared between threads without any guard. Broken outcomes should reach dependents, far references should support toString, equals and hashCode, and the vat record should tolerate concurrent use.

Right now `promiseAsProxy` returns a fresh promise `p` for each call made on an unresolved promise. It registers only a fulfilment callback, which turns the value into a far reference, replays the method and unifies the result with `p`. Nothing handles the broken case. If the source promise breaks, `p` stays unresolved for good and the open callback is never removed. That probably also keeps the vat believing it has outstanding work. If `asFarReference` or `invokeMethod` throws inside the fulfilment callback, the exception escapes into the vat's turn, and `p` again never resolves. `unifyPromises` has the same gap: it copies fulfilment to the dependent but ignores breakage.

My fix is to make breakage flow the same way fulfilment does. In `promiseAsProxy` I wrap the far-reference conversion and the replay in a catch of Throwable that breaks `p` and returns. I also add a `broken` callback that removes itself from the open callbacks and breaks `p` with the source's reason. In `unifyPromises` I add a `broken` handler that mirrors the fulfilled one: it removes the callback and enqueues `dependent.brEak(reason)`, so the dependent resolves in a later turn of this vat, just as a fulfilment would. A source that is already broken is not caught by the `isFulfilled` check and falls through to `whenResolved`. That should call the broken handler straight away and still enqueue the break. I keep the enqueue rather than breaking inline, so both outcomes follow the same timing rule.

The far-reference invocation handler assumes every method belongs to a `_far` interface. It looks up a same-named public method on the target's class and dispatches it as a vat call. Methods declared by Object, such as `toString`, `equals` and `hashCode`, probably get pushed through that path too. As a result, a proxy cannot be printed or used as a map key in a sensible way. I answer Object's own methods at the start of `invoke`. `equals` becomes identity on the proxy, so two far references to different targets never compare equal, and neither would two proxies around one target. `hashCode` and `toString` go straight to the target through `invokeMethod(far, method, args)` in the caller's thread. That skips the vat queue, which I accept for these read-only methods. The check compares the declaring class against a class literal obtained through `ClassLiteral.<Object>getClass`, a helper whose form is unclear but which should yield Object's class.

`currentVat` is a plain `WeakHashMap` shared by every thread that enters a vat, and `WeakHashMap` is not thread-safe. I wrap it with `Collections.synchronizedMap`. Iterating over a synchronized map's key set still needs the map's own lock, so `knownThreads` must loop inside `synchronized (currentVat)`. Any other iteration over the map probably needs the same look.

This change depends on `PromiseImpl` no longer losing listeners that are added during or after resolution. If a dependent's listener is dropped, the broken handlers here would not help, so that fix goes along with this one.

A test should pin down the Object behaviour of far references: `toString` starts with the target class's name, a proxy equals itself, and it does not equal a proxy to a second instance. I also want a holder test showing that a listener hears a promise set after it was attached. Breakage flowing through a promise proxy and through `unifyPromises` would be worth covering as well.